The task record writer converts a task's actual duration, duration and remaining duration into project duration values before writing them as doubles. It does this through a different project conversion entry point than other code in the project, which already goes through `toProjectDuration`. The writer should use that same conversion for all three fields, so it builds against the project's current conversion API and writes duration values the same way as the rest of the code. What is written for each field and its format argument should not change.

In `writeFields`, three duration fields go through the parent project before being written. `Tsk.ACTUAL_DURATION`, `Tsk.DURATION` and `Tsk.REMAINING_DURATION` each follow the same steps. The code gets the task value, takes `getTimeSpanValue().copy()`, and hands it with a `(byte) 2` argument to `getParentProject().toDuration(...)`. It then calls `toDouble()` on the result and passes it to `ProjectAttributeHelper.setDoubleChild`. The other fields nearby, such as cost, dates and the percentage values divided by 100.0, never touch the project's duration conversion.

The problem is the method name. Other code already converts through the project with `toProjectDuration`. The resource reader's `readWork` uses `getProject().toProjectDuration(...)` both before and after its own edit. So `toProjectDuration` is probably the project's conversion entry point now, and `toDuration` either no longer exists in that form or is not the one to use. I still need to check the project class to confirm whether `toDuration` is gone or only deprecated. Either way, the writer should call the same method the readers use.

The fix I want is as small as possible. I will rename the call at each of the three sites and keep everything else as it is. That means the copied time span stays as the first argument, the `(byte) 2` argument stays, and `toDouble()` stays on the result. I could add a local helper in the writer that wraps the conversion and `toDouble()`, since the three lines are nearly identical. I'd rather not. The surrounding code repeats `ProjectAttributeHelper` calls inline throughout, and a helper would only make the rename harder to review. The parentheses differ slightly on the actual-duration line, where `getTimeSpanValue()` is called on the result of `get(...)`. On the other two lines it sits inside an extra pair of parentheses. Both forms evaluate the same, so I will leave them alone.

I want to check that `toProjectDuration` accepts a time span together with a byte format argument. The resource reader calls it with a single argument, so the two-argument form must exist on the project for these calls to compile. If it doesn't, the build will tell me, and I will look at what the byte argument means before picking another overload. I also need to confirm that its return type still has `toDouble()`. Since other files in this batch are moving to new accessors as well, such as `getTimeSpanValue` in the earned value calculator, I expect that type to be the same project duration type the readers produce.

The branch that starts with `PERCENT_COMPLETE` `<= 0` is untouched, and so are the name and UID writes from `Prj.NAME` and `Prj.UID`. Zero durations are worth thinking about. An unstarted task has a zero actual duration, and a finished one has a zero remaining duration. Both should still come out as 0.0 and not fail on a null time span. `copy()` is already called on the span, so a null span would fail the same way before and after the rename.

A test should write a task with known non-zero values for duration, actual duration and remaining duration. It should then check that the three doubles written match what the project conversion with format 2 produces. A second case should use zero actual and remaining durations and confirm that 0.0 is written. If there is an existing round-trip test with a reader, it should still pass unchanged.